Our Gson web-service models import SerializedName under the alias JsonName. That hides which library the annotation comes from and is inconsistent with normal Gson usage. Readers should see the real annotation name so the JSON key mapping is obvious. The serialized keys must not change.

In this response model, GenerateOTPToChangePasswordInternalResponseWsModel, the notification and certificate properties carry Gson's SerializedName, but it is imported under the alias JsonName. The mapping works as-is: "notification" and "acte" are the wire keys. The alias only obscures that this is Gson. Someone searching the codebase for SerializedName would miss these fields. Someone reading JsonName might assume it is a different library's annotation. The same alias appears across many sibling WS models in the authent, otp, personal and rescue packages, so I am applying the change to all of them together rather than leaving the models mixed.

The fix is purely an import and annotation rename: drop the "as JsonName" alias and write @SerializedName at each use site. The key strings, property names, nullability and defaults stay identical, so the JSON contract does not move. It is worth checking that no other file still references JsonName. A round-trip test, one that parses a sample payload with "notification" and "acte", should confirm both fields still populate and that a missing key leaves them null.